Position setup in the shop screen and nearby views casts values to the type they already have, which clutters the arithmetic and draws redundant-cast warnings. The code should read cleanly while every computed position, including the centred hint box, stays exactly the same.

Right now tishi_x and tishi_y wrap 427 - Bmp_tishi2.getWidth() / 2 and 240 - Bmp_tishi2.getHeight() / 2 in an (int) cast. Bitmap width and height are ints, so the halving is already integer division and the whole expression is already an int. The cast does nothing except suggest that a float is being truncated, which is misleading. I am dropping the cast and leaving the arithmetic as it is. I am not switching to float halving or rounding, because the goal is zero behaviour change. The comment's example still holds: a 600x400 bitmap gives 127 and 40. For odd sizes the integer half truncates exactly as it did before, so that case is unaffected.

The same cleanup runs across the other views and helpers, covering float literals, char and int casts, and null array casts. Each one needs checking so that the implicit widening it relies on gives the same value as the old explicit cast. This assignment still has to run after initBitmap. A test should pin tishi_x and tishi_y for a known bitmap size, including an odd width, and confirm they match the old values.